Saving the gateway configuration can destroy it. If JAXB fails partway through writing the gateway, the error is only logged, the caller believes the save succeeded, and the gateway file on disk is left empty or partial with none of its previous content. A failed save should leave the existing file exactly as it was and report the failure to the caller, so a bad gateway object never wipes out a working configuration.

Right now the save method opens a FileOutputStream on the config directory plus GATEWAY_FILE and then marshals the gateway straight into that stream. Opening the stream truncates the file, so a JAXBException from newInstance, createMarshaller, setProperty or marshal arrives after the old content is already gone. The catch block only calls LOGGER.error and carries on, the finally block closes the stream, and the caller never learns anything went wrong. The comment already in that spot says as much.

I'll marshal into a ByteArrayOutputStream first, with the same context, formatted-output property and log message, and rethrow the JAXBException wrapped in a RuntimeException. Only once marshalling succeeds do I open the file and copy the buffer into it with writeTo. A write to a temp file followed by a rename would also survive a crash during the disk write, but that is a bigger change. The gateway config is small, and the aim here is to keep a marshalling error from touching the file. An IOException from writeTo gets logged and rethrown the same way. The existing finally still closes fos, and the outer try around everything stays as it is, though I should check how its handlers treat a RuntimeException thrown from inside. Callers that relied on the silent failure may now see exceptions, so they probably need a look. A test should make marshalling fail and assert that the file's earlier bytes are unchanged and that a RuntimeException reaches the caller. It should also confirm that a valid gateway is written as before.